On devices below Android 9 (API 28), the doctor appointment alarm service never loads the saved doctor name and time, and no notification channel is set up even on Android 8.x. Appointment reminders should carry the stored details on every version and get a channel wherever channels exist.

Right now the constructor of AlarmService_DoctorAppoint puts everything behind a check for Build.VERSION_CODES.P. That covers reading "DoctorName" and "DoctorTime" through PreferenceManager, writing "success" to "status", and calling createChannel(). So below API 28, Name and Time stay unset, and Android 8.0 and 8.1 get no channel even though they support channels. Reading preferences needs no version guard, so I'm moving those two reads out of the branch so they run unconditionally.

The channel and status logic stays gated, but I'm lowering the gate to VERSION_CODES.O, since channels arrived in API 26. Dropping the guard entirely would be wrong because the channel APIs aren't available below 26. createChannel() probably uses only API 26 features, but I still need to check that nothing in it needs 28. A test should confirm three things. Name and Time are filled on a pre-26 device. "status" is written and the channel exists on API 26 and 27. Nothing crashes below 26.